The orders screen, and list screens like it, call the list view and adapter through short, meaningless method names such as O2, P2, J2 and o. They also reach the VIP repository through Companion. Nobody reading this code can tell what a call does. I want every call to use the real, descriptive API: refresh, refresh complete, load more complete, notify data changed, and the repository's named factory. Behaviour should stay exactly the same.

In OrdersActivity, the retry callback and the end of onCreate both call recyclerView.O2(). Judging from the companion screens, that starts a pull-to-refresh. When orders arrive, the code calls mAdapter.o(), then P2() and J2() on the recycler view. The repository comes from VipRepositoryImpl.Companion.getInstance(...). The other list screens use the same calls: NewsSearchFragment, FaqsActivity, SearchTabFragment, the question page callback and the drug warning list. They map O2 to refresh, P2 to refreshComplete, J2 to loadMoreComplete and o to notifyDataSetChanged. So the fix is a direct rename to those descriptive methods, done the same way across all of them rather than one screen at a time. A local wrapper helper would only hide the unclear names under another layer. The repository accessor becomes VipRepositoryImpl.FACTORY.getInstance, with the same two service arguments.

Nothing about order or control flow changes. The adapter is still notified before refreshComplete and loadMoreComplete, so the spinner state and the data stay in step. I still need to check that FACTORY exposes getInstance with that signature, and that the XRecyclerView in use really declares these methods. A test should check three things: the retry button triggers a refresh, and a successful load appends orders, notifies the adapter, and ends both the refresh and load-more states.